On the cache download screen, tapping a paused download to resume it can wipe its saved progress. The stored size and progress bar values are replaced with whatever the last progress callback reported, which may belong to another item or may be empty. Also, when the next queued item starts automatically, it can take the status from an earlier row tap instead of its own. Resuming should keep each item's own saved size, progress and status. The screen should also not crash when the back status, the adapter or a row's size text is missing.

Two separate code paths write a DownloadingBean back through dbDao.updateData, and both mix activity-level state into a single row's data. The first is the row-tap save method. It reads cStatus, localUrl and lastLocation from cvList at the given position. But it takes videoSize from TotalUtil.byteToMB(max), progressbarMax from max, and progressbarSize from this.progressbarSize. Those fields hold the values from the latest listener callback. For a paused row that has not reported anything in this session, they are probably zero or belong to whichever item downloaded last. So tapping to resume replaces a stored "12M" and a progress of 50 with unrelated numbers. The comment above that code admits the mismatch and notes that download() keeps the stored values.

The fix I want is narrow. The callback values are the right ones only for the row that is actually downloading and was the last to report, so I gate on position == pro and that row's getDownStatus() == 1. In that case I keep today's behaviour, because the live numbers are newer than anything stored. Every other row gets getVideoSize(), getProgressbarMax() and getProgressbarSize() from its own list entry, which matches what download() does. I considered always using the stored values. That would discard real progress for the row that is currently running, so I am not doing it. pro is probably the index the listener last updated, but I still need to confirm it cannot go stale after the list is rebuilt.

The second path is the start-next block. It picks downStatus from dstatus unless dstatus is still 3, the initial value. dstatus is set by a row click and describes only the clicked row, and that row's status is already saved on click. Carrying it over to whichever item starts next gives that item a status it never had. I will always use downloadingBeans.getDownStatus() and rewrite the comment to say so. I also need to check whether anything else reads dstatus expecting the old carry-over, and whether its 3 sentinel still matters anywhere.

While I am in this file, there are three easy crash guards to add. The check backstatus.equals("1") throws if the extra was never passed, so I will compare "1".equals(backstatus) instead. In the adapter, the size check calls length.equals("0") before length == null, so the null test never protects anything. I will move the null test first. In the select-all branch, cavAdapter.notifyDataSetChanged() runs unguarded in both arms, even though the adapter may not exist yet when the list is empty. I will wrap both calls in a null check and leave the cvList loops and the disPlays flip as they are.

For the edge cases: the row being tapped is usually the one that was paused, with downStatus 2, so it falls back to stored values. That is exactly the reported case. For a row with downStatus 1 that is not pro, the stored values are the best information available. When pro matches but the status is not 1, the row is paused, and the callback fields may be stale, so stored values are correct there too.

The test should insert one paused row into DBDao3 with size "12M", max 100, progress 50 and downStatus 2. It should open the download screen from OfflineCacheVideoListActivity3 and toggle edit mode in and out through iv_delete. Then it should tap the row's ll_tit and read the row back from DBDao3. It must pin three things: downStatus becomes 1, videoSize stays "12M", and progressbarSize stays 50. Those last two values are the ones the current code overwrites.